The callback that handles the customer-details response on the profile edit menu still calls the old preferences helper and the old partner navigator for normalising the country name. It also opens the profile card flow through that activity's static starter. It needs to move to the preferences API and country-normalisation routine the rest of the app now uses. It should open the card flow screen with a plain intent. Card numbers must be stored, read back and routed exactly as today, so users still land on the correct loyalty, physical or card-flow screen for their country.

Today the callback runs when the customer-details call returns a CustomerDetailsResponse. It reads three card prefixes from AppPrefsHelper.prefs. Each uses the text "null" as its default, so the later `!!` does not throw on a missing key. It then walks cardDetails in a fixed order: "D" first, then the physical prefix, then the club prefix, then the Singapore club prefix. For a digital or physical card it stores the number only when statusInfo.status is "ACTIVE", ignoring case. For a club card it stores the number only when statusInfo.label is "ONBOARDED". After that it hides the progress layout and reads physical_card_num and club_card_num back with an empty default, so numbers saved on earlier visits also count. Last, it builds a normalised country string through PartnerNavigator.normalizeCountry and picks a destination screen.

The need is not a behaviour bug. This callback still reaches for helpers that the rest of the app is moving away from. Every read goes through the prefs handle and every write through putString on the old helper. I want all of it on AppPreferences, using its prefs handle for reads and saveString for writes. Reads and writes then share one preferences source, and the read-back step sees exactly what was just saved. I also keep every key name unchanged: club_card_prefix, physical_card_prefix, sg_club_card_prefix, digital_card_num, physical_card_num, club_card_num. Existing users' stored values must still be found.

For the country step I switch to w0_2.a, which the file imports from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, so I need to confirm it returns the same normalised value normalizeCountry did for a lowercased country name, including when countryname is null. The `when` on the result must still match the same country branches. In both places where no card number is available, I open ProfileCardFlowActivity with owner.startActivity and an explicit Intent instead of its static start helper. That removes this file's dependency on the helper, and the outcome is still just launching that activity from the owner. Intent probably needs an import at the top of the file, and I'll check it is there. I leave PhysicalCardDetailActivity.start and LoyaltyCardActivity untouched, since they pass the card number along.

Edge cases stay as they are, and I don't want to change them quietly. A missing prefix still yields the string "null", which no real card number should start with. cardMigrationType is still forced with `!!`, so a null from config still throws. A card with an inactive status or a non-onboarded label is still not saved. An older stored number can still steer routing, which is intended. The Singapore branch keeps its combined prefix-and-label condition.

Alongside this, the amenities response handler stops pulling ctaValue, mediaList and storeField by position, counting components. It reads the named storeField and filterList properties that WebViewData gains. Those come with the new FilterItem type, which has a label and a showAsChip flag. WebViewResponse's list becomes mutable. None of that touches this file, but it is part of the same move away from fragile access patterns.

A test should pin down three things. First, that an ACTIVE "D" card writes digital_card_num, an ACTIVE physical-prefixed card writes physical_card_num, and an ONBOARDED club or Singapore club card writes club_card_num, while other statuses write nothing. Second, that routing with empty stored numbers launches ProfileCardFlowActivity, and with a physical number launches PhysicalCardDetailActivity. Third, that the normalised country value for a few known country names matches what the old normaliser produced.